The mini script engine has three bugs. An `exit` or `continue` inside a `switch` is swallowed instead of leaving the script or loop. Escaped character literals such as '\n' and '\t' lose their escape. Boolean properties that come from a superclass, such as `set.empty`, cannot be read. Scripts depend on all three.

The test file exercises the engine through `run(...)` and `getVar`. The new cases show what is wrong. A `switch` whose default branch does `exit` should stop the script, so `y` stays null. A `continue` in a case inside a `for` should skip the rest of the loop body, giving s = 0+2+3 = 5. My guess is that the switch statement probably catches every control-flow signal where it should only consume `break`. I still need to check how return/exit and continue are signalled in the interpreter before I narrow that handling so the other signals pass through.

For character literals, '\n' should come back as the Character '\n', not as a backslash or a bare 'n'. The tokenizer's char-literal path probably ignores escapes; it should use the same unescaping as string literals. For `set.empty` on a `LinkedHashSet`, the `isEmpty` getter is inherited, so the property lookup probably needs to search inherited public methods and recognize the `is` prefix for booleans. Each behaviour gets its own small test.